The Panel class, along with RoomsActivity, contains leftover debugging scraps that do nothing. These include an empty if on "btn_continue", throwaway counters bumped at the end of methods, an unused local in fillButtons, and dead arithmetic after starting the game activity. They clutter the code and trigger unused-variable warnings. The cleanup should remove them and leave behavior exactly as it is.

In the button drawing loop, Panel compares the picture name to "btn_continue" and then runs an empty block. Two methods end with a local i that is set to 0, incremented, and never read. In fillButtons, i is assigned screenHeight minus 33% of s.screenHeightPanel, but nothing reads it afterward. Only y, yDeal and x are used to place buttons. All of these look like breakpoint anchors or scratch code. None of them has side effects, because getPicName().equals has no observable effect and the arithmetic touches only locals. Deleting them is safe and better than leaving the code with comments.

The same cleanup applies in RoomsActivity. There, an unused sdf sum and an i counter follow startActivity, and a tmp variable for coolFormat can be inlined into iBuyIn. The only edge case is checking that no later code in those methods reads i. The i declared in fillButtons is dropped from the declaration list. No new test is needed beyond confirming that button positions and the room list's buy-in labels render the same as before.